The profile-completion screen, CompleteInfoUI, builds its JSON request through an unclear single-letter class, n, imported from com.a.a.a. It should use the project's Volley JSON request type by its readable name, like the other screens, so the networking code is easy to follow and maintain.

Today CompleteInfoUI signs the URL with ApiUrlBuilder.buildSignedUrl using 1001 and the params. It then builds a request of type n with four arguments: the URL, a null body, a CompleteInfoResponseListener and createErrorListener(). The request goes to addRequest. The name n says nothing about what it does, and the same class is used this way in LoginUI, MoreFragment, ChatUI, SmsApi and other screens. I am moving all of them to com.android.volley.toolbox.JsonObjectRequest together, so no caller still depends on the unclear package.

The change here is only the import and the declared type. The constructor arguments, the listener and addRequest stay as they are. JsonObjectRequest has a (url, JSONObject, Listener, ErrorListener) constructor, and it is the only four-argument constructor, so the null body is not ambiguous. I should check that this call resolves to the intended one and still sends a GET. CompleteInfoResponseListener probably has to implement Response.Listener<JSONObject>, and that still needs a look. A test should confirm the completion request still reaches the signed URL and that its success and error callbacks fire.